The submit screen for mobile performance evaluation (移动绩效评估) is broken at the source level. Its four network calls (loading decisions, merged or plain; looking up the next people; submitting) are chained through single-letter methods such as `.b(Schedulers.c())` and `.a(...)`. Their meaning is unclear, and they probably don't resolve against the RxJava 1 `Observable` API the project uses. The screen also extends the now-generic `NewBaseSubmitActivity` as a raw type. I want it to build cleanly, do each request off the main thread and deliver results and errors on the main thread, like the other submit screens.

In this activity the requests are built correctly: `getYdjxpgOpnion` with the `getDecisionsMerge` or `getDecisions` code depending on the branch, `getMMOpnionPeople` for `getOrgAndUser`, and `subimitMM` on `createPlainTokenApi(30)`. The problem is what follows each call. Every chain ends in `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. These single-letter names are unclear and probably don't exist on `rx.Observable`, so the file likely doesn't compile. The shape of each chain still shows the intent: pick a background scheduler for the work, hop to the Android main thread, then subscribe with a success handler and an error handler, storing the result in `subscription`.

I'm restoring that intent with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay exactly as they are: `onDecisionLoaded`/`onOpinionPeopleError` in one branch, `hasNextUsers`/`onDecisionError` in the other, the `Action1` for people, and `finishWithBroadcast` on submit. A shared transformer in the base class would cut the repetition. But the sibling screens (`NxmyspSubmitActivity`, `NhzzrSubmitActivity`, `NsqspSubmitActivity`) need the same fix and keep it inline. Matching them keeps this change small and doesn't touch the base class for a purely mechanical repair. `io()` is the natural reading of the background scheduler because these are blocking HTTP calls. I still need to check that `rx.schedulers.Schedulers` is what the existing `Schedulers` import points to in this file.

The second issue is the superclass. `NewBaseSubmitActivity` now takes a single type parameter; `NxmyspSubmitActivity` drops its second one to `<NCPeopleAll>`. This screen extends it raw. Raw extension compiles with warnings, but it erases generics in inherited signatures and can make lambda parameter types fall back to `Object`. I'm choosing `<Object>`, as `NsqspSubmitActivity` does, rather than `<NCPeopleAll>`. That keeps the inherited member types closest to what the raw form gave, so any overrides here keep their current signatures. Whether `NCPeopleAll` would fit better still needs a look at how the base class uses the parameter.

Edge cases: with raw types gone, the lambdas passing `ydjxOpinionList` into `onDecisionLoaded` and `hasNextUsers` must still type-check against whatever `getYdjxpgOpnion` returns, so I'll compile and check. A test should confirm the file builds. It should also confirm that for both the merge and non-merge branches, and for the people lookup and submit, the request runs off the main thread, results and errors arrive on the main thread, and the stored `subscription` can still be unsubscribed.